VerticalSeekBar's touch handling is hard to read, and the names make it misleading. The local that holds PlaybackService's eqEnabled value is called `disabled`. The bar's own field is also called `eqEnabled`, but it only marks whether the bar is an EQ band. The setters take parameters named `pBoolean` and `b`, and there are `this != null` checks that can never fail. The wanted result is a cleanup with no change in behaviour: names should say what they mean and the dead checks should go, so the condition that gates touches reads correctly.

Right now onTouchEvent reads PlaybackService.getInstance().eqEnabled into a local named `disabled` and then tests `disabled || !eqEnabled`. Here `eqEnabled` is the bar's own field, set through setIsEQable. Read aloud, that says touches work when things are "disabled", which is backwards. The real rule is that the bar handles a touch when the service's equalizer is on or when this bar is not an EQ band. Otherwise it returns false and the event passes on. The trouble is that two unrelated flags share one name, and the local is named for the opposite of what it holds.

I'll rename the field to `eqBand`, since it marks the bar's role. I'll rename the local to `serviceEqEnabled` and update the comment above it to match. The condition keeps exactly the same logic. I'm keeping setIsEQable's public name because callers elsewhere probably use it, and I'll only give its parameter a meaningful name. The same goes for setIsTouchable, whose parameter becomes `touchable` and is assigned through `this.touchable`. In ACTION_UP/CANCEL and ACTION_MOVE, the `this != null` guards are always true, so I'll drop them. setPressed(false) then runs unconditionally, and the move branch depends only on `dragging`, which matches what happens today.

The ACTION_UP case still falls through into ACTION_CANCEL, and I'm leaving that alone on purpose. The same tidying applies to a few sibling views: MusicIndexer reuses keyIndex, OptionViewPager loses its temporary `result`, and AlbumArtViewPager gets clearer reflection field names. A test should check that an EQ-band bar ignores touches while the service's eqEnabled is false and accepts them when it is true, and that a non-band bar always handles them.